The Chromecast view model in the live TV package is hard to read and maintain because its fields, containers and calls use unclear short names instead of the data-binding, LiveData, RxJava and Cast SDK types they stand for. The cast controls fragment is being brought onto it, and that fragment also needs to know whether the receiver is playing and which audio and caption tracks the user picked, so the track dialog can reopen with the right selection. Behaviour should otherwise stay the same: same defaults, same live and VOD handling, same countdown timer.

Right now the view model holds its UI state in fields typed as i_2, written with f(), and x_2, written with o(). Two getters return androidx.lifecycle.u_2. Subscriptions go into an a_2 container through a(), h() and e(). The placeholder timer is kb.i_2.A(0L).F(), and the live countdown is built from z(1000L, MILLISECONDS), B(mb.b_2.c()) and G(...). Cast metadata is read through g0().U() with casts to f5.a_2 and T(). Teardown runs in an override named y(). Judging from how each is used and from the generic types the callers need, i_2 is a data-binding observable field, x_2 is a mutable LiveData and u_2 its read-only form. The a_2 and b_2 types behave like a composite disposable and a single disposable, and the metadata chain reads the first and second web image URLs.

I'm replacing these with the real types rather than wrapping them, because the fragment now expects typed LiveData such as LiveData<MediaStatus> and LiveData<TucanoMediaInfo>, and a wrapper would just hide the same confusion again. Each field gets its element type from what is written into it. Title, logo, labels, number and duration text become String fields, epgLoaded becomes Boolean, and elapsedTime becomes Long. localizedNumber keeps its empty-string initial value, and the placeholder timer becomes an already-completed subscription to a single 0. The disposable calls map directly: a() to add, h() to size, e() to clear. The scheduler call becomes observeOn on the Android main thread, so updateElapsed still runs on the UI thread. The teardown hook becomes onCleared(). I need to check that BaseViewModel really exposes it under that name, or the override won't compile.

The new state is small. A playing LiveData gets a setter that only publishes when the value differs from the current one. The fragment observes it and also reports the receiver's state back into it, so an unconditional setValue could feed itself in a loop. The comparison goes through Boolean.valueOf against getValue(), so the first call, when the value is still null, always publishes. The track ids are plain longs. Audio starts at -1, meaning nothing chosen, and caption starts at 0, the "Disabled" entry. getActiveTrackIds returns caption first and then audio, which is the order ChromeCastAudioNCaptionDialogFragment.newInstance reads them in. It leaves out a disabled caption or an unset audio, and returns an empty array when both are unset.

Other code has to line up with this. The fragment moves to app.livetv.ChromecastViewModel with LiveTvViewModelFactory and calls onMediaLoaded. The MovieRouter calls for live media and media info become buildLiveMedia and buildLiveMediaInfo, so I need to confirm MovieRouter offers those with the same arguments. setPlayerState now takes MediaStatus, so every caller has to pass that type.

Edge cases stay as they are. onMediaLoaded with missing media or media info marks media as available and runs no live or VOD handling. Only the exact stream type "LIVE" counts as live. Radio needs metadata equal to "1". A start time of 0 clears the duration text and sets elapsed time to -1. updateCountdown does nothing for non-live media. It adds the timer only when pendingTask is empty and clears it on any other call. onCleared swaps in a fresh container after clearing, so the timer can be added again.

Tests should check that setPlaying with the same value twice publishes once, and that the first call from null publishes. They should cover all four combinations of getActiveTrackIds, including its ordering. Tests should also check that handleLiveMedia with a zero start leaves durationText empty and elapsedTime at -1, and that localizedNumber starts as "". For updateCountdown, a resume call on live media should leave pendingTask with size 1, and a second call should clear it.